Several helpers in DateUtil crash with exceptions when handed a date string they cannot parse, or a time string that is too short. Instead they should return a harmless default, so one malformed value does not bring down the caller.

One method computes an interval by calling format(time) and then d.getTime(). Another, around lastAttenTime, tries two formats, formatStr_yyyyMMddHHmmss1 and then formatStr_yyyyMMddHHmmss. Both dereference the parsed Date with no check. Since the code already tests lastAttenTime == null after the first attempt, format probably returns null on a parse failure, and that null then throws a NullPointerException. Separately, the method that trims ":ss" calls substring(0, length - 3) on the result of getHHMMss. If that result is shorter than three characters, the end index goes negative and substring throws.

I want local guards rather than throwing a checked exception, because the callers expect plain values. For the interval I return 0. When the attention time cannot be parsed under either format, the recent-activity check returns false. When hhmmss is shorter than 3 characters, I return it unchanged. Tests should feed an unparseable string and a one- or two-character time, and assert these defaults come back without an exception.